The Home screen test confirms that partner logos render, but nothing checks that tapping a partner's logo actually opens that partner's web page. If that link breaks, users silently lose their way to partner sites. The test should cover it.

HomeTest already drives the Home screen. It asserts that strings such as "Mitra Sehat Farma" appear on screen, then taps "Promo" and checks that PromoActivity opens. It never interacts with the partner row itself, so a broken click handler on a partner logo would pass unnoticed. I want to pin down that tapping the first partner's image launches an intent whose data string is that partner's URL.

A text tap through the driver won't work here because the logo is an image, not a label. So I'll grab the RecyclerView with id my_recycler_view_partner from driver.current(), take child 0, find its R.id.image view and call performClick. Robolectric's shadowOf(app).peekNextStartedActivity() then exposes the started intent without any real navigation. I'll compare getDataString() to "https://mitrasehat.example/", which is probably what the fixture data holds for that partner. I'll do this check before the Promo tap so it doesn't interfere with the later navigation checks. This probably needs a static import of Shadows.shadowOf.